The results list adapter is hard to read and out of step with the rest of the app. It sets text sizes and decides golden colouring and details mode from static members whose names say nothing, such as scaleR, scaleS, flagO and flagP. It also reaches ticket parsing and pending input through NumberParser, and it imports the HTML helper from a package other than the one the other screens now use. The adapter should use the same clear, shared names as the fragment and the fetch task. The list should look and behave exactly as before.

Today ResultAdapter's getView sizes every row from static fields on TicketChecker. The date and prize views get scaleR. The prize result views get scaleS. Each prize label gets scaleS minus 10. Three flags control the colouring. inputMatched compares r.ticketText with NumberParser.pendingInput. readyToViewGoldenResult comes from TicketChecker.flagO. useGoldenColor is TicketChecker.flagP combined with an empty filterText. When a filter is typed, the adapter splits it with NumberParser.splitTickets and builds the table header through HtmlBuilder.appendHeader, imported from app.text.

The trouble is naming, and where the shared state lives. The fragment now reads the details toggle as TicketChecker.showDetails. Both the fragment and ResultFetchTask keep checkers, checkersByKey and pendingInput on TicketUtils. The LotteryResult code calls HtmlBuilder.appendSizedCells for the same kind of sized header cells. The adapter is the part still using the opaque names, so it no longer matches the code around it. It probably won't compile once the old members go away.

I will rename references rather than add aliases or keep both names. Keeping flagO next to showDetails would let the two drift apart, and the details checkbox and the list divider already depend on one shared value. So scaleR becomes textSizeDate, scaleS becomes textSize, flagO becomes showDetails and flagP becomes colorful. NumberParser's pendingInput and splitTickets move to TicketUtils. The header helper becomes appendSizedCells, and the import switches to app.helpers.HtmlBuilder. Since flagO feeds a variable already called readyToViewGoldenResult, mapping it to showDetails looks right. Still, I want to confirm that the declaration on TicketChecker really carries the value the details checkbox writes, and not some separate flag.

Behaviour must stay the same, so I keep the arithmetic and conditions exactly as they are. Labels stay 10 sp below the result size. The two views that used the date size, dateView and prizeView, still share one value. Golden colour still needs an empty filter. The empty-list branch that shows "Chúc bạn may mắn lần sau!" is untouched. appendMatches still runs only when splitting the filter gives exactly two parts. The header arguments are the same string pieces and the same size s, so the output depends only on appendSizedCells joining its arguments the way appendHeader did. I still need to check that. Label size is one edge case: the minus 10 is unchanged, so if textSize can be small, labels could get very small or even non-positive, exactly as before.

Outside this class, TicketChecker has to declare textSize, textSizeDate, showDetails and colorful, probably as static fields with the same types and defaults as the old ones. TicketUtils needs pendingInput, splitTickets, checkers, checkersByKey, getCheckers, formatNumbers and firstKey. HtmlBuilder has to live in app.helpers and expose appendSizedCells, plus the finish call that LotteryResult uses. Every other reader or writer of the old names also needs a look, above all whatever sets the text sizes from preferences and the settings toggles. If one is missed, it either fails to build or, worse, writes to a leftover field the adapter no longer reads.

A test should first show that everything builds with no remaining references to the old names. After that, it should pin down the adapter's output. For a fixed TicketChecker and filter, the header HTML should match the string built before, and each view's text size should match the configured values, with labels 10 below. It should also check three cases: golden colouring appears only with an empty filter, the details setting changes both the divider and the adapter's rendering, and a matching pending input is still detected through TicketUtils.